ProviderBridge is hard to read. The method that returns the WebView provider's supported feature strings is called just `c()`, so callers and tests cannot tell what it does. The class also carries clutter: an import and a local variable that are never used, a temporary variable that is returned straight away, and an explicit Boolean unboxing. Give the feature-list accessor a descriptive name and tidy this up, with no change in behaviour.

Today `c()` casts the delegate to WebViewProviderFactoryBoundaryInterface and returns getSupportedFeatures(). Nothing about the name says that. I want to rename it to getWebViewFeatures. That could clash with an interface method: the class implements WebViewFactory, a1_2, hs1, ln0, e92 and others. I still need to check that `c()` is not an override required by one of them. If it is, the rename would break the contract, and I would keep a `c()` that delegates instead. ProviderBridgeTest calls bridge.c(), so it moves to the new name, and I have to search for any other callers.

The rest is cleanup. In the kind-2 branch, the SharedPreferences getString("flag_configuration", "{}") result can be returned directly. The fo.T6 flag check can rely on auto-unboxing instead of booleanValue(). This is the same as before, including the NullPointerException if the value is null. In the default listener branch, `int w = hi2.W` is never used, so it and the hi2 import can go. That assumes reading hi2.W does nothing else, such as forcing class initialisation, which is probably harmless but worth a glance. I will make the same unboxing cleanup in AppUtils. The existing test should still confirm that the feature array, here VISUAL_STATE_CALLBACK, comes back unchanged under the new name.